On the profile screen, two bugs need fixing. In the report dialog, pressing submit before choosing a reason crashes the app. The user should instead get a short message asking them to pick a reason. In the followers dialog, closing it and opening it again continues paging from wherever the last session stopped. It should start fresh, so that pages after the first load in order.

In the report dialog's submit handler, `reportReason` stays null until a radio button is checked. The handler goes straight to `reportReason.equals("Others")`, so a submit with nothing selected throws a NullPointerException. I can check for null before the `equals` call and show a short Toast saying "Please select a reason", then let the existing "Others" and preset branches run unchanged. Flipping the comparison to `"Others".equals(reportReason)` would also avoid the crash, but a null reason would then drop into the non-"Others" path and submit with nothing chosen. An explicit null check that skips the other branches is the better fit.

For followers, the dialog builds a new adapter and calls `loadFollowers(1)`, but `nextPage` is a field shared across dialog openings. The scroll listener therefore asks for whatever page the previous session reached. Setting `nextPage = 2` right after the first-page load puts every opening back on a clean sequence, and the comment beside the increment needs updating to say this. I'm not resetting `isLoading` here; it probably deserves a look too. Tests should check that submitting with no selection shows the Toast without crashing, and that reopening the dialog asks for page 2 on the first scroll.